When I switch chat rooms quickly, a message arriving in the old room just before the switch can wrongly play the receive sound. Or the new room's initial history can play it. The sound should only play for genuinely new messages in the current room, never for history loaded on entering a room.

Right now startListening sets isInitialLoad back to true on the calling thread. The executor thread is what reads and clears the flag while it handles snapshot batches. If a batch for the previous room is still queued on the executor when the user switches rooms, the reset happens first. That stale batch then sees isInitialLoad true, treats itself as the first snapshot and clears the flag. The new room's first snapshot, which carries every existing message as ADDED, then runs with the flag already false and plays the sound for old history. The volatile field only makes the write visible across threads. It does nothing about ordering relative to queued work.

I'll post the reset onto the executor itself. Assuming the executor is single-threaded and runs tasks in order, which I still need to confirm, any batch already queued runs before the reset, and the new room's first batch runs after it. I'll keep the field volatile and update its comment to match. A test should queue a batch for room A, switch to room B, deliver B's initial snapshot, and assert no sound plays. A later ADDED message in B should still play the sound.